The invitation fragment's player-ranking dialog setup no longer matches the reworked controller classes. It stores the dialog controller in a variable too general to set its callback on. The dialog must still open, report back to the hosting activity, and reload this screen when closed.

Today the code creates the RankingPlayerDialog controller and casts it to RankingHost, then stores it in a BaseController variable. The next statement sets `callback` on that variable, so the field lookup goes through BaseController. With the controller hierarchy being reworked (other screens are renaming `view` to `updateListener` and `bindItem` to `bindItemView`), `callback` is probably no longer reachable through BaseController. The fix is to declare the local as RankingHost, the type the cast already produces. I could cast again where the field is set, or put `callback` back on BaseController. The first is noisy. The second undoes the rework for every controller.

The same pattern appears at many call sites. All of them need the same change, and AllianceRankingFragment needs it with RankingHostView. I still need to confirm that createModelFragment accepts a RankingHost, which it should if RankingHost still extends BaseController. The activity cast to ViewController.Callback stays as it is, so an activity that doesn't implement it still throws. A test should check that the build passes, that the dialog's callback is the hosting activity, and that closing the dialog still reloads the screen.